The comment detail screen still uses names that the rest of the teacher app no longer has. It reads the current user id from the old session helper and the push-target id from a field that has been renamed. It also checks for an existing reply by casting list entries to a model the app is dropping. The screen needs to be brought in line with the shared naming so that it still compiles. Opening it from a push or from the list must keep working, and the "already replied" detection must keep working too.

Right now CommentDetailActivity takes currentUserId from AppSession.getUserId(). When the screen is opened from a push it takes rateId from HmApplication.pushRateId, and onPause clears that same field before it redirects. showReplyList walks the reply list and casts each entry to CommentReply, comparing userId with currentUserId to decide hasReplied. The neighbouring activities are already moving to the shared preferenceStore accessor and to renamed model fields: ClassActivity and NoticeDetailActivity compare uid or creatorUid, and CommentMasterActivity reads preferenceStore.getUserId(). So this screen has to follow. I'll read the user id through preferenceStore.getUserId(), and I'll use HmApplication.pushTargetId in both places, the read in onCreate and the reset in onPause. If I miss either one, the push flag and the id go out of step.

For the reply check, the list entries become UserInfo, and I compare its email field with currentUserId. I'm not fully sure email is the right key. It only works if the reply list really holds UserInfo objects whose email matches what getUserId() returns. I still need to check that in the adapter and the list-loading code, because a wrong key would quietly leave hasReplied false. The equals call is made on the entry's field, so a reply with a null email would throw, just as a null userId does today. Integer.parseInt on pushTargetId will also throw if the value is empty while openedFromPush is true. A test should cover that a reply from the current user sets hasReplied, that a push-opened screen loads the right rateId, and that onPause clears both the flag and the id.